The selection definitions in the app's GraphQL layer no longer line up with the current Apollo runtime and helper code. SimpleFieldSelections must build against them again and still describe a non-null field 121 whose only selection is the non-null Kind field 4361.

Today SimpleFieldSelections.fields is built with SelectionLists.withSelections. Both types are wrapped through CompiledGraphQL._notNull, and Kind's type is read from Kind.Companion.getType(). Sibling files now wrap non-null types with a direct CompiledNotNullType constructor. They build selections through ConnectionBuilder.withSelections, or ConnectionBuilder.connection where FieldWithSelections.listOf was used. They also read some enum types from a named holder, such as FriendshipStatus2.ResultCodeParser, instead of Companion. For Kind that holder is KindParser. The cause is probably a runtime upgrade plus a regrouping of the helpers. I construct CompiledNotNullType directly rather than keeping the _notNull helper. That matches the sibling files and does not depend on the helper staying available.

The meaning must not change. Both the outer field and the inner Kind field stay non-null, and the outer type is still ObjectTypeSimpleAlt. The CompiledGraphQL import stays in place, although it may no longer be used here. FieldPairSelections has the same shape and gets the same treatment. A test should check three things. The list holds one field named StringTable.get(121), typed as a not-null wrapper around ObjectTypeSimpleAlt. That field has exactly one selection, 4361. That selection is typed as a not-null wrapper around Kind's type.